The result handlers in our view models are inconsistent. They match on the old result type, and the failure payload goes by different names: `message` in one place, `exception` in another, `error` elsewhere. Every handler should match on one consolidated result type that has a uniform `error` field, so that failures are reported the same way everywhere.

In ProfileTracksCoroutine the `when` matches `Result.Success` and `Result.Failure`. Both branches post false to `loadingLive` and `saveSuccessLive`. Success then posts `result.data` paired with the current `lastVisiblePos`, and failure passes `result.error` to `showMessage`. The calls now yield the consolidated `Result2`, so the branches have to match `Result2.Success` and `Result2.Failure`. The handling itself stays the same. I still need to check that `Result2.Success` exposes `data` here, since other handlers read `value`.

A typealias from `Result` to `Result2` would be less churn. I won't use one, because the Notifications handlers read `message` and SendLinkCoroutine reads `exception`. Those names don't exist on the new type, so each handler has to be retargeted explicitly and the compiler should flag every stale site. If `Result2` has more subtypes than these two, this statement `when` would silently skip them, so that needs a look. A test should feed both outcomes into the coroutine. It should assert that both flags are cleared, that `itemsLive` receives the data paired with `lastVisiblePos`, and that a failure surfaces the error message.